When all downloads are cancelled at once, as happens on a Wi-Fi loss, and the same photo is requested again right away, the new request does not reliably end with a complete file at its path. This happens while the old download's worker is still running. The old worker can report into the new request, or the new one can race the old one. A fresh request should wait for the old download to stop and then finish correctly, the way it already does after cancelling a single download.

Today cancelAllDownloadTask calls each task's handlerError and cancels its waiting tasks, then clears mDownloadingTaskMap outright. The comment there says entries are dropped at once rather than through onFinish, so a worker that stops later finds no task. That breaks things when a new addDownloadTask arrives for the same md5 before the old worker ends. The map has no entry, so a fresh task starts. The still-running worker is keyed the same way, so its reports can land on the new task. A single cancel keeps the entry until the worker reports finish, and cancel-all should behave the same. I'll keep an entry whose worker has started, meaning mDownloadFile is set and the status is not TASK_WAIT, and drop only the rest through an iterator. The new request then finds the existing entry and waits behind it. I also null mResHandler after firing the cancelled error, so the old caller's handler is not fired a second time when the worker later finishes.

The test has to pin this exact window. I'll start a download whose success handler blocks on a latch, so the worker is held after reporting success. Then I call cancelAllDownloadTask and assert that isPhotoDownloading still returns true. Next I request the same photo to a new path and release the latch. Finally I check that the second handler succeeds and that the file bytes match mCloudOnlyBytes.